In the Parcelable creator for ResponseArray, the list being rebuilt from the parcel is held in a local named `tmp`. That name says nothing about what the list holds. Rename it so the code reads clearly and matches the `data` field it fills. Behaviour must not change.

In createFromParcel, the creator reads `meta` and `error` first. It then reads an int count, and for each index it calls readParcelable with ResponseArray's class loader and adds the result to a mutable list of plain Parcelable. Finally it builds ResponseArray(meta, error, list). The list lives in a local called `tmp`, which hides that this is exactly the payload handed to the constructor. The other locals, `meta`, `error` and `dataSize`, already take their names from what they hold, so naming the list `data` fits that pattern.

This is only a rename. The local type, loop bounds, class loader and constructor call all stay the same, and nothing outside this method refers to the local. No test changes are needed. An existing round-trip parcel test, if there is one, should still pass, since element order and count are unchanged.